The model classes annotate their fields with an unclear `b_2` annotation imported from `ta`, instead of Gson's standard field-name annotation. Please switch every model to the standard Gson annotation so that JSON keys keep mapping correctly and the code is readable and maintainable.

Right now EventBannerResponse and the other models import `ta.b_2` and tag each property with it, for example `@b_2("eventBanner")`. The name says nothing, and it is unclear whether Gson treats it as a serialized-name hint. The keys have to match the backend exactly. Some are not the property names, such as "list" for languageList. So whatever annotation I use has to carry the name through. I will import `com.google.gson.annotations.SerializedName` and swap it in for `b_2` everywhere, keeping every key string unchanged. Where `@field:` use-site targets appear, I keep them. The `id` on EventBannerResponse stays unannotated, and I update its doc comment to match.

I am not wrapping or aliasing `b_2`, because a rename everywhere is simpler. The `ta` import must disappear from all the files involved. After that I still need to check whether anything else refers to `ta.b_2` before I drop it. A test should deserialize a sample payload and check that keys like "organiser", "list" and "_id" land in the right properties.